In the week widget provider, the local integer that selects which data map is read is called `code`. Several weather fields also use "code" keys, such as "code_P" for the icon, so it is easy to misread the variable as a weather code. The variable should get a name that says what it selects, matching the other widget providers, with no change in behaviour.

Inside the non-null `weatherDatas` branch, the week widget sets a local `int code = 0` and passes it as the first argument to `getData` and `getImageId` for each "Week_" + i entry. It reads "date", "code_P" and "wea_P". That first argument chooses which data map to read from. Its name clashes with the "code_P" key used in the same call, so a reader could take it for the weather code. The same name appears in the other widget providers, so I am renaming it to `mapType` in all of them together. Mixed names across the providers would be worse than leaving them all as they are.

This is a pure rename of a local variable. The value stays 0, and each call keeps its arguments and their order, so the null checks and default-layout fallbacks behave as before. I could have replaced the local with a shared named constant instead. A rename is the smaller step, and I can add a constant later if another map type ever comes into use. No test should see any difference. The existing widget output with the same data must stay identical, and a compile run would show whether any usage of `code` was missed.